The shared composable slot lambdas used by the URL input field and the other download screens have opaque names such as lambda1_3, lambda2_2 and lambda4_1. These names say nothing about what each one draws, so the call sites are hard to read and easy to mix up. Please give every one of these slot lambdas a name that describes its content. Behaviour and appearance must stay exactly the same.

Right now this file defines four internal composable values. lambda1_3 is the Arabic placeholder text, tinted onSurfaceVariant at 0.7 alpha. lambda2_2 is a Search icon with a null contentDescription. lambda3_1 is a Clear icon labelled "Clear". lambda4_1 is a RowScope lambda that draws a ContentPaste icon followed by a label. UrlInputField passes them as placeholder, leadingIcon, the IconButton content and the paste button content. With numbered names, a reader has to jump to each definition to learn what a slot shows. The same pattern repeats in sibling files for the close, share, delete, pause, resume, retry, cancel and active-downloads icons.

I'm renaming each one after what it renders: urlPlaceholder, searchIcon, clearIcon and pasteButtonContent. I'm keeping them as top-level vals rather than inlining them at the call sites. That keeps the diff narrow, and the lambdas stay stable, reusable instances. The receiver types stay as they are, including RowScope for the paste content and BoxScope for the downloads icon, and so do the bodies and the KDoc. Every reference has to move with the rename, UrlInputField among them, and the other files probably have callers too, which still need a check. Existing tests find these by the url_input and paste_button tags, so they should keep passing. Nothing new needs pinning down beyond making sure everything compiles.